When the splash screen is recreated with saved state, for example after the system kills and restores the app, push registration never starts in that process. Registration should be started every time the splash screen is created, so the device reliably ends up registered for notifications.

Right now SplashActivity.onCreate starts RegistrationIntentService only when savedInstanceState is null. The comment assumes a recreated splash has already started the service. But a non-null bundle only means the activity is being restored. It does not mean the service ran in the current process. After process death, the restored splash would skip registration entirely. Tracking "already started" in a static flag would not have the same problem. So I'll drop the condition and call startService unconditionally, right before SplashPresenter.checkLoggedIn, which stays as it is.

The trade-off is that a configuration change on the splash starts the service a second time. That is probably harmless, because an intent service queues the work and registration should tolerate repeats. I still need to confirm RegistrationIntentService is idempotent. The header comment's "once for this launch" wording also has to go. A test should recreate the activity with a saved bundle and assert that the registration service intent is still issued.